The monthly calendar screen has three problems. Its add/edit time slots and change timezone buttons don't respond, because the click handlers point at view IDs that don't match the layout. It won't build against standard java.time. Its event bus unregistration isn't paired with where registration happens. The buttons need to work, and the fragment should stop receiving events once its view is gone.

MonthlyCalendarFragment has three separate problems. It imports DayOfWeek and YearMonth from j$.time, which is an unusual package; the rest of the code expects plain java.time, so I switch those imports. The @OnClick handlers reference R.id.addEditTimeSlotsButton and R.id.changeTimezoneButton. The layout probably uses addEditTimeSlots and changeTimezone instead, so those buttons either fail binding or never fire, and I rename the IDs in the annotations. The other screens seem to use different naming, since AddTimeSlotsActivity and SuggestTimeSlotDialog are mostly being pointed at *View-style IDs. I should still check the monthly calendar layout to confirm the exact names.

The fragment unregisters from EventBus in onDestroy. If registration happens in onCreateView, as the comment in MoreFragment says, then a recreated view registers again while the fragment is still registered. Events can also reach a fragment that no longer has a view. Moving the unregister to onDestroyView pairs it with the register call. I'll do the same in the weekly, more and sessions fragments, and check where each one registers. A test should confirm that both buttons respond and that destroying and recreating the view does not double-register.